Several classes build log-style strings (for example "choose data: ", "onFailure: ", "Location : ") that are never logged or used. Other statements, such as a redundant cast, do nothing either. This dead code clutters the code and misleads readers into thinking something gets logged. It should go, with behaviour unchanged.

In onActivityResult, ChooseStorageActivity builds a StringBuilder with "choose data: " and the intent, then drops it. The call to getExternalFilesDirs passes null with a (String) cast. That cast is probably not needed to pick an overload, so it is just noise. The same dead-string pattern appears in several places: FileMenuItemClickListener in its share intent, ContentLengthCallback and ItemSizeCallback in their onFailure paths, SniffingWebViewClient.handleUrl, VideoInfoFetcher.handleJobState, and the folder listing in FolderSelectActivity. ContentLengthCallback also has an "if contentLength == null, set it to null" block that does nothing.

I could wire these strings into real logging, but nothing reads them now. Adding logs would change behaviour and output, so deleting them is the honest fix. I need to check that none of these values is used later in its method. VideoInfoFetcher reassigns logMessage, so both assignments go together. The ContentLengthCallback doc comment that mentions building a message also needs updating. No new test is needed beyond the existing ones passing. The results for request 101, the storage selection and the share intents should behave exactly as before.